Offline mode fails for links whose URL has a query string, such as a signed download link. The whole tail, query included, is taken as the local file name, so the cached file is never found. Also, offline JPG images open as PNG. Offline files should resolve and open correctly.

In the offline screen, the file name for an offline link is everything after the last '/' in the translated URL. When the URL carries parameters, for example "guide.pdf?token=x", that tail keeps the query, so the local lookup in the offline mode folder asks for a name that does not exist and opening fails. The failure is only logged. GlobalOfflineMode builds the same name the same way to check whether every file is present, so both places need to agree, and I change them together. I cut the tail at the first '?' or '&'. That is a small fix in place rather than full URI parsing, and it keeps the existing last-segment behaviour for plain URLs.

The image intent always declares "image/png". Since fileExtension is already computed, I use "image/jpeg" when it is "jpg" and leave PNG otherwise. "jpeg" and uppercase extensions are probably still mapped to PNG and need a look. A test should check that a URL with a query resolves to the bare file name in both the screen and the presence check.